The bank-selection dialogs in identification step 4, bank account certification and virtual-account step 2 all use a click listener class called `js`. Nobody reading these screens can tell what it is for. The class should have a name that says it handles picking a bank, and every caller should be updated so behaviour stays exactly the same.

Each of the three activities builds an AlertDialog titled bank_select_content. Each passes `js(activity, bankList, kind)` as the single-choice listener, with kind 0 for bank account check, 1 for identification step 4 and 2 for virtual-account step 2. The class's own doc comment already says what it does: it casts the chosen item to Bank and branches on kind. The name is the only thing that is opaque. I'm renaming the class to BankPickListener and leaving its constructor signature and onClick logic untouched.

I considered splitting it into one listener per kind, but that would change structure and widen the change. A pure rename is cheaper to review. The import and the constructor call must change in all three callers. Other references to `js` probably exist elsewhere and still need a search. A test only needs to confirm that choosing a bank in each dialog still updates the right screen.